When older messages are loaded into the message list and the day changes between the loaded batch and the first message already on screen, the new date header shows the wrong day and can be missing from the display. Finding a message by id also crashes when an id is null. Headers should show the correct day, appear reliably, and lookups should tolerate null ids.

When a batch merges above the current top item, the code checks whether lastMessage and topMessage fall on the same day. If they do not, it inserts a date Item at position 0. That header sits above topMessage, so it should carry topMessage's date. Today it is built from lastMessage.getMsgUiCreatedAt(), which labels it with the batch's day. The comment says the insertion is covered by a later notification through newCount. But newCount is probably taken from the items list after this point, so I can't count on the extra header being included. I'll build the Item from topMessage's date and call notifyItemInserted(0) right away. I still need to check that newCount isn't also widened to count this item, or it would be announced twice.

Separately, the id lookup loop calls getMsgUiId().contentEquals(msgId). That throws when a stored message has a null id. Objects.equals handles null on either side and keeps the same result for non-null ids. Tests should cover two things. After loading a batch from an earlier day, the header at index 0 should carry the top message's day and adapter notifications should line up with the list. A lookup should return the right index or -1 when some message ids are null.